ByteStringData's equals and writeToParcel call helpers with unclear names such as D_2.j, L_2.V, L_2.K, L_2.Q and L_2.Z, plus a bare 20293 literal. A reader cannot tell what each call does, or which call opens or closes the parcel header, without chasing the helpers down. Sibling classes in app.fido are getting the same cleanup. The class should read plainly, with descriptive, well-known equality and parcel-writing calls. Behaviour must not change: the same equality results and the same parcel layout, so existing readers keep working.

Today equals compares bytes with Arrays.equals and the three strings first, second and third through D_2.j. That is probably a null-tolerant equality check. writeToParcel opens a header with L_2.V(20293, parcel) and writes bytes as field 2 through L_2.K. It writes the three strings as fields 3, 4 and 5 through L_2.Q, each with false as the last argument, and closes the header with L_2.Z(headerPosition, parcel). Nothing about the logic is wrong. The problem is that none of these names says what it does.

I'm mapping each call onto the named equivalent that the other app.fido classes now use. Objects.equal replaces D_2.j. SafeParcelWriter.beginObjectHeader, writeByteArray, writeString and finishObjectHeader replace the L_2 calls. I'm not wrapping the old helpers in local aliases, because that would leave two names for the same thing across the package. The swaps need care. beginObjectHeader takes no id, so it probably writes the same 20293 header internally, and I should confirm that rather than assume it. finishObjectHeader takes parcel first and headerPosition second, the reverse of Z, so the argument order has to flip. The field ids 2 through 5 and the trailing false flags must stay exactly as they are, and bytes keeps its content comparison through Arrays.equals.

The other classes in the package need the same treatment, and the imports have to be added here. A test should round-trip an instance through a Parcel, with and without null strings, and check that it reads back equal. It should also compare the parcel bytes to what the current code writes, and check that equals still treats null strings and equal-content byte arrays as before.